Clicks on settings rows are routed through shared integer-keyed dispatchers. These are big switch statements that cast their target and owner by a magic id. This makes the settings adapter hard to follow and easy to break. Each settings holder should handle its own click directly, with the same behavior.

In DispatchingClickListener today, kinds 1 and 2 are identical apart from the holder cast: SwitchViewHolder for 1 and TextViewHolder for 2. Each reads holder.item as a SettingsRow.Entry. If the entry and adapter.listener are both non-null, it calls onEntryClick. CallbackClickListener has the same block for ColorViewHolder. OnClickDispatcher kind 2 does the equivalent for NumberViewHolder with onSettingSelected. The settings rows depend on these shared switches only because of the id. Any change to the ids or casts in one place silently breaks another.

I'm moving each holder onto its own small listener bound to the holder and the adapter, then dropping the now-dead cases and the imports in SettingsAdapter. I won't merge everything into one generic listener, because the entry/item types and callbacks differ per row kind. The null guards on the item (unset before bind) and on the listener must carry over. Other users of these dispatchers still need a check so that no remaining caller passes the removed ids. Tests should confirm that a click before bind, or with no listener, does nothing, and that bound clicks reach the right callback.